The payment status screen cannot build an updated USDG payment UI state. Its view model calls a state-copy helper by a name that does not exist. The existing helper also accepts only a narrower text type for the error and notice texts, even though the state holds general UI text. Updating progress, busy or error text from that screen needs to work again with any UI text value.

Today `UsdgPaymentUiState.copy$default` picks each field from either the state or the argument, based on a mask. Bits 1 to 128 follow field order, so a set bit keeps the state's own value. The method then checks `transactionHash` and builds a new state. Its `errorUiText` and `noticeUiText` parameters are typed `SimpleUiText`, but `newNoticeUiText` is a `UiText` taken from `state.noticeUiText`, and the constructor probably takes `UiText` for both. A caller holding a general `UiText`, such as a resource-backed text, cannot pass it in. `PaymentStatusViewModel` also expects a method called `copy`, which does not exist. I plan to widen both parameters to `UiText`. Since `SimpleUiText` is probably a `UiText` subtype, existing callers keep compiling, though I should confirm that. I will add a `copy` that delegates straight to `copy$default` instead of renaming it, because other code may still call `copy$default`.

The same work touches other files. The view model will read refunds through `ServiceRefundProjection` and `RefundState`, and `ResourceTextResolver.of` will be added. Other callers still need a look. Tests should check that mask 0 replaces every field and that 255 keeps every field. Mask 6 should keep `transactionHash` and `busy` and replace the rest. A non-simple `UiText` should pass through, and `copy` should return the same result as `copy$default`.